Several test helper classes each carry their own copy of the same server-side setup: building a JSON request body from key/value pairs, and signing up a customer through the sms/create and user/create calls. The copies have drifted. Some check that signup succeeded and some do not, and one only accepts arrays as nested values. Tests should share a single signup and body-building path, so that signup failures surface the same way everywhere.

In Steps, a package-private json(String...) builds a flat JsonObject of string properties. newUser() uses it to request a verification code from sms/create, then calls user/create and throws an AssertionError if the status isn't "success". OwnerApp, Shop and DetailHost each repeat that same two-call sequence. DetailHost builds its body inline. OwnerApp's json accepts any JsonElement, while Shop's accepts only JsonArray. Shop and OwnerApp also each define an unused-looking token() login helper. Shop ignores the user/create result, so a failed signup there only shows up later, as a confusing login failure.

I'll put one json(Object...) into AppHost, using OwnerApp's JsonElement-aware form because Shop's order() needs nested objects inside an array. Next to it go signUp(phone, email, name, password), which keeps the status check and returns the data object, and a shared token(). Steps then calls AppHost.signUp and ignores the result. canLogIn switches to AppHost.json, and its string-only arguments behave as before. The other helpers delegate the same way. Any remaining callers of the removed local json or token still need a look. A test should pin down that a rejected user/create throws, and that order() still nests its menu items as objects.